The Unity host activity does not pass the deep links it opens to Adjust, so attribution for campaign links is lost. Adjust should receive the URL from the launch intent and from every later intent that arrives while the activity is running.

Adjust needs every opened deep link to attribute campaigns. In LinkageTest the activity is built with returnLink(...) to give it a launch intent, and a later one reaches it through onNewIntent. I have to check how MelvodorUnityActivity deals with these intents now. Most likely it sends the URI on to the game's linkage handling and never calls Adjust. The fix belongs in the activity's lifecycle. Forwarding only in onCreate would miss links that come in while the activity is alive, and forwarding only in onNewIntent would miss the cold launch, so both paths must hand the data URI to Adjust. An intent with no data should probably be skipped.

The test should fix the order. It builds the activity with game://campaign/launch and then delivers game://campaign/spring through onNewIntent. Adjust.openedUrls() must then end with the launch link followed by the new one. The assertion looks at the last two entries rather than the whole list, because the test stub may already hold URLs from other tests. This relies on the Adjust test double keeping a record of the URLs it is given. That double probably needs that method, and I still need to confirm it exists.